The Koin view-model definitions name their invoke arguments p1 and p2. That hides which one is the Scope and which is the ParametersHolder, and the doc comments end up referring to "p2". The arguments should get descriptive names so these factories read clearly and are easier to maintain.

MediaPreviewViewModelDefinition implements Function2<Scope, ParametersHolder, MediaPreviewViewModel>. Its invoke takes p1 and p2 and builds MediaPreviewViewModel by calling p1.get() for each of its seven use cases, from changeMediaLikeStateUseCase to getDownloadQueueLiveDataUseCase. It never touches p2. The generic names make a reader check the signature just to see that dependencies come from the scope. I rename the arguments to scope and parameters and update every get() call to match. No casts or named qualifiers are involved, and each get() still resolves by the type of the constructor argument it feeds, so behavior stays the same.

The same pattern exists in many sibling definitions and providers, such as HomeViewModelDefinition, HealthEventsViewModelProvider and FinanceServiceViewModelDefinition. I apply the same rename there so the style is consistent. I also fix the FinanceServiceViewModelDefinition comment that says "p2 is unused". Kotlin can warn when an override renames parameters that the supertype declares under other names, so that warning probably needs a look. Nothing new needs testing. The existing Koin module checks should still resolve every view model.